The settings dialog in the live-play screens fails when Android recreates it, for example after a rotation or after the process is killed in the background and the user comes back. The system cannot rebuild it the way it rebuilds other dialog fragments, so the app can crash or show a dialog that has lost its game type and game code. The dialog should survive recreation and reopen with the same game type and game code it had before.

SettingsDialog extends BasicDialog and has only one constructor, which takes a GameType and a gameCode and stores them in final fields. Dialogs of this kind are probably fragments. When the fragment manager restores a fragment it calls the no-argument constructor through reflection, and this class has none, so restoration fails. Even with such a constructor, type and gameCode would come back null, because nothing writes them into saved state.

I plan to add an empty public constructor for the system and make the two fields non-final. I will save them in onSaveInstanceState, with type stored as a Serializable since GameType is probably an enum, and read them back in onCreate. The restore only runs when savedInstanceState is non-null and type is still null, so it never overwrites values that came from the normal constructor. I am not moving these values into setArguments with a newInstance factory, because every existing caller uses the two-argument constructor and would have to change. This class also reads from both fields elsewhere, so I need to check that no code touches them before onCreate runs. A test should recreate the hosting activity while the dialog is showing and confirm that type and gameCode have the same values as before.